The app keeps the login password exactly as the user typed it in shared preferences, and the welcome screen hashes it again on every automatic login. Only the MD5 that the login request sends should be stored. Users upgrading from an older version, whose saved password is still the typed one, must keep logging in automatically without having to enter it again.

Right now `setPassword` writes the string it receives under "password", and `getPassword` returns it unchanged. WelcomeActivity wraps it in `CrcUtil.MD5` before putting it in the login request. I want the helper to store only the hash under a new key and drop "password" in the same edit. That makes `getPassword` return the value the request needs, so WelcomeActivity can pass it through unchanged and no longer needs the `CrcUtil` import. `CrcUtil.MD5` throws a checked exception, so `setPassword` has to catch it. If hashing fails, nothing is written and the old key stays.

For upgrades, `getPassword` checks whether "password" still exists, re-saves that value through `setPassword`, and then reads the hash key. This runs on whatever path reads the password first, so I do not need a separate migration step at startup. Hashing at read time without migrating would be simpler, but the typed value would then stay in preferences for good. The callers of `setPassword`, probably the login screen, still need a look to confirm none of them already passes a hash, because it would be hashed a second time.

Tests should check three things: after a normal login the stored value equals the MD5 of the typed password; a preference seeded with a plain "password" still auto-logs in from the welcome screen; and after that login it reads back as the MD5.